The UI tests that poll for a Swing state (an option dialog, a chooser button, Apply/Revert visibility, spinner and combo values, a checkbox selection) are inconsistent. Some poll through a nested wrapper that hops onto the event thread. Others, such as the VI page checks, read Swing components straight from the test thread. That invites flaky reads and buries the condition in boilerplate. Every such wait should read its state on the event dispatch thread and stay easy to write.

Today StandIn offers waitFor, which polls a Callable on the calling thread, and onEdt, which runs a Callable on the event thread. The careful callers, such as answer() looking for a showing JDialog with a JOptionPane, nest an onEdt inside a waitFor's Callable, which means two anonymous classes per wait. Several VIPageTest waits skip the nesting and call spinner.getValue(), combo.getItemCount() or getSelectedItem() off the event thread. The fader-cut test also asserts cut.isSelected() only after the wait, so the checkbox may not yet reflect the console's change. I'll add a small waitOnEdt(what, condition) to StandIn that delegates to waitFor with a Callable returning onEdt(condition). I prefer a named helper over just fixing each call site, because the nesting is easy to forget and the helper makes the correct form the short one.

Then I'll convert answer() and the other tests: the list chooser in InsertPatchTest, InaccessibleShowDialogsTest's shown(), MeterLayoutTest's waitForApplyRevert, and the VIPageTest waits. For the cut check, I'll fold the selection test into the condition, so the wait covers both the console's state and the checkbox. The existing waits keep their conditions and the cut test no longer races. The other files' now-unused waitFor and onEdt imports may need a look.